The polyline decoding in GoogleAPI does arithmetic directly on characters of the encoded string. In Kotlin that produces a Char rather than the integer the decoder needs, so decoding route geometry breaks. Decoding must use each character's numeric code so routes come out correctly again.

The decoder walks the encoded polyline one character at a time. For latitude and then longitude it subtracts 63 and one more from each character, shifts the five value bits into result, and loops while b is at least 0x1f. The comment explains that the extra one and starting result at 1 cancel out, and I leave that scheme alone. The trouble is that encodedPoints[index++] is a Char, and in Kotlin Char minus Int gives another Char. So b, which must be an Int for the shl and the comparison, never gets the number it needs.

The fix is to read the character's integer value through .code before subtracting. This is the current Kotlin API, and the older toInt form is deprecated. I need to apply it in both loops, latitude and longitude, or the two coordinates will be decoded differently. Other files probably need similar Char conversions, and I still need to check them. A test should decode a known encoded polyline and confirm the exact coordinates, including negative values and multi-chunk values.